The state list builder can match on pressed, hovered, focused, checked and the other existing states, but it cannot match on activated or selected. Callers who style list rows or tabs need those two states to pick colors or drawables. The builder should accept activated and selected conditions in the same way it treats the other states.

Today the builder turns each non-null Boolean state argument into an entry in a list of ints. A true value adds the positive android.R.attr id and a false value adds the negated id. Each argument is also paired with a bit in the mask `i`, and when that bit is set the argument is treated as null, so it adds nothing. Checked uses bit 32. I will add activated and selected after it on the next free bits, 64 and 128, with the same null-out pattern, so that omitted arguments still contribute nothing. I will write them with explicit `-android.R.attr.state_activated` rather than a raw literal like the one used for checked, because that is clearer. The signature and every caller, including the synthetic default-argument path that passes the mask, need to include the two new parameters in the matching order. That still needs a look.

A test should pin down four cases. True activated adds state_activated. False selected adds the negated state_selected. Leaving them out through the mask changes nothing. An all-null call still gives an empty set.